The view bindings and navigation directions look up view and action IDs through R.ViewIds. Android places generated ID resources under R.id, so these references point at a nested class the resource system does not produce. Every binding and directions class should take its IDs from R.id. That way the sign-up binding and the others resolve and compile against the standard generated resources.

ActivitySignUpBinding's bind method runs through seven lookups inside the missingId block: button, edit text, input layout, start and end icons, title text and subtitle text. Each one sets id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. The bug is only the container class. Android's resource compiler puts view and action IDs in R.id, and the names x3, A8, qd, We, rj, Pp0 and aq0 should be read from there. I will keep those member names exactly as they are, odd as they look, because the layouts probably declare them under those names.

I could add an alias class called ViewIds that forwards to R.id. I will change the references directly instead, since an alias would hide the mismatch and would need to stay in sync with every new ID. The break-out logic, the order of the lookups and the generic findChildViewById behaviour all stay the same, so the first missing view still decides which id the exception reports. The same fix has to reach every other binding and every NavDirections class: the directions classes for adding objects, temperature sensors and object sensors, the tooltip widget, the fragment bindings, and the many Lay bindings. I also need to search the rest of the project for any leftover R.ViewIds use. To test it, the project should compile. Binding a layout with a view removed should raise the missing-ID exception that names the R.id value.